The ad code in this fragment refers to the Facebook Audience Network error type by an unclear single-letter class name, `h`. It should use the SDK's public error class. Then the fragment matches its listener interface, stays readable, and keeps compiling against the SDK's documented API.

BaseMainFragment sets up a Facebook `AdView` banner and a `NativeAd`. Each has an anonymous `AdListener` whose `onError(Ad ad, h error)` takes a parameter typed as `com.facebook.ads.h`. That class name is unclear and is not the type the SDK's listener contract documents. The same type appears in the advertising callback interface, in `TMEAdvertising`, and in `MainActivity`. So this is a shared move to `com.facebook.ads.AdError` across all of them, and the fragment can't be done alone. If I leave one listener on the old signature, the override no longer matches, and the build breaks.

In this file the fix is to replace the import and change both `onError` parameter types to `AdError`. Both error bodies are empty, so nothing changes at runtime. A full compile is the real check: every `AdListener` override should still resolve against `AdError`. I still need to search for any leftover references to `h` or the other single-letter SDK classes in files I haven't touched.